When the flowing message view gets a null or empty message list and is then told to play, it marks itself as playing even though nothing is shown. Later plays are then ignored. An empty play should leave the view's state untouched, so that real messages set afterwards still animate.

Right now loopPlay only guards on isPlaying. When the msgs list is null, the setup loop builds no TextViews and textVeiwList stays empty. A later play still passes the guard, and per the existing comment it only sets isPlaying. isPlaying is cleared only when the last item's slide-in ends. With no items, nothing ever clears it, so every later call to loopPlay returns at the guard and the view stays stuck.

The smallest fix is to make loopPlay return early when textVeiwList is empty, next to the isPlaying check, so the flag is never set for a play that has nothing to run. I could instead reset isPlaying when the list is rebuilt, but then the flag would still be set by an empty play. Guarding at the entry is simpler. The comment in the setup code needs to say that loopPlay now returns without setting isPlaying. A test should set null msgs, play, then set real msgs, play again, and check that the animations start.